The player activity and the player fragment each convert a track's size from bytes to megabytes on their own, rounding half up to two decimals. This duplicated logic could drift apart. Both screens should share one conversion so the displayed "M" size stays identical.

In PlayerNewActivity, when result.filesize is positive, sizeTV is set by building a BigDecimal from filesize / 1048576.0, setting the scale to two with ROUND_HALF_UP, and appending "M". PlayerNewFragment does exactly the same with details.mp3size_64, and each copy carries its own comment. Since ToolUtil already holds formatting helpers such as toTime, I'll put a static conversion from a long byte count to a double there. Both call sites will use it, and the BigDecimal import will leave each class. I'm keeping the "M" suffix at the call sites, as toTime's neighbours return raw values and the suffix is UI text. The filesize > 0 guard stays where it is.

The behaviour must not change. A test should pin the rounding, for example 356515 bytes gives 0.34, and also check a value at exactly half a unit in the second decimal. Because the BigDecimal is built from a double, that edge depends on the double's exact binary value, so the test should lock in the result the old code produced. Huge byte counts should also still convert without overflow.